The OPF handling code repeats literal strings, such as the NCX media type "application/x-dtbncx+xml", in several places. A few getters also store a value in a local variable only to return it on the next line. This is a cleanup request: put such values in one place and tidy the getters, without changing what the code does.

In OPFDocument the NCX media type is written out twice. One copy is used when setting the media type of a TOC item whose href ends in ".ncx". The other is used when scanning the manifest, where an item must have both the .ncx extension and a case-insensitive match on that media type. I mean to refer to NCXDocument.NCX_MIME_TYPE in both places, so the two checks cannot drift apart. I still need to confirm that the constant holds exactly "application/x-dtbncx+xml", because equalsIgnoreCase and setMediaType must keep behaving as they do now. Related cleanups elsewhere follow the same idea: EPUBImportCleaner refers to OPFDocument.RDF_URL instead of the iBooks vocabulary URL, and OPFGuide uses COVER.

The getter that reads the "content" attribute, and getPageProgressionDirection, both assign to a temporary variable before returning it. I'll return getAttributeValue directly. Null still comes back when the attribute is missing, and the comments about unchecked values stay. getPageProgressionDirection still depends on getSpineElement returning an element. Tests should check that the TOC item's media type is set correctly for .ncx hrefs, that an NCX manifest item with an upper-case media type is still found, and that both getters return null for missing attributes.